The community-client callback interface names its parameters misleadingly: the first argument of every answer is described and named as an "object" id (or key, obj, type, Z), although callers pass a status where 0 means the server answered. The other parameters carry vague names like value, preValue, state, items and msg. Implementers cannot tell what each argument means. The doc comment and parameter names should state what each value actually is.

GameCallback declares the answers that GameObject queues and Engine later acts on. Its comment says each answer names the request by an int object id. That does not match the callers. In register, the answer on success is onRegistered(0, nick, "Welcome to the community, ..."), so the first int is a status, and the second and third arguments are the account name and a message. The current names, type, msg and title, suggest something else entirely. I'll rewrite the comment to say that the first int is a status, 0 when the server answered and -1 when the request failed. Then I'll rename every parameter to its role. That gives status throughout, plus message and errorCode, rating, lines, accountName, rank, and for onTopScores the names board, filter and start.

Only the names change. The signatures keep the same types and order, so every implementer and call site still compiles. Java doesn't tie parameter names across overrides. Even so, GameObject's implementations should get the same names so that readers see consistent meanings. The -1 failure value needs checking against the failure paths before I commit to that wording. No behaviour changes, so there is no new test. The existing build should pass, and the callback paths should behave as before.